The runtime bridge between the game and the host app no longer builds against the shared helpers in app.ui. It still calls balance, logging, toast, text-building and API classes that have since been renamed or reshaped. The step balance, stage-progress reporting, emergent-withdraw and up-rate dialogs, and overlay hiding all need to use the current helpers, with the same behaviour as before. The host also needs a way to lift the launch overlay on its UI thread once the game has drawn, and that entry point is currently missing.

The bridge reads and writes the player's step balance through IncomeVaultManager.getInstance().stepTotal. It does this in the ad-close reward handling, the two stage-claim paths with their before and after logging, the quote lookup, and the place where it totals the withdraw records and stores the sum. The shared balance state now sits on BalloonManager as stepAccumulator, so every one of those sites moves to it. I keep the reads and the single write in their current order and places so the claim and logging flow stays the same.

Stage-progress reporting is the most involved part. It builds a JSON body, gets a client from ApiClient, attaches an ApiCallback whose onError reads ApiError.message and whose onSuccess casts to StageProgressResult, and posts through JsonHttpRequest. The current equivalents are RewardReporter, LoginCallback with onMessage, onError(ApiResponse) and onResponse, and a ValuePair result. ApiResponse carries its text in messageInfo. ValuePair exposes code and amount, which take the roles of emergentAmount and withdrawRatio. The logic does not change. A positive code opens the emergent withdraw dialog. Otherwise a positive amount that differs from the stored ratio opens the up-rate dialog, and the submitting marker is cleared on both success and error. The balance refresh that used to go through BalanceRefresher.INSTANCE.refresh(null, false) becomes WithdrawalApi.instance.withdraw(null, false). I still need to check that this call only refreshes and does not start a withdrawal. The request URL used to be resolved against ApiClient's host. Now AppUtils.buildSignedUrl builds it from RewardReporter's context, and I should confirm it produces the same endpoint.

The smaller replacements are simple. TextBuilders.of(label) becomes a plain new StringBuilder(label), which is what other files are doing with their string helpers. TextToast.show becomes ToastHelper.instance.showText. LogUtil.w in the overlay guard becomes LogUtils.log. That probably drops the warning level, which is acceptable for a one-line duplicate-hide notice, but it is worth a look. Some imports go away and others come in to match.

For the overlay, the existing path takes the current activity, casts it to RuntimeHostActivity, and uses overlayHidden.compareAndSet so only one ActivityTask(hostActivity, 13) is posted. The host needs a direct call it can run on its UI thread after the game draws. I am adding a small public static method that takes an Activity and runs DispatchRunnable3(activity, 13) inline. It does no thread hop because the caller is already on the UI thread. It also skips the compareAndSet guard, so if both paths fire, the hide action runs twice. I need to confirm that action 13 is idempotent, or make sure callers use only one path.

I considered keeping the old class names as thin wrappers. That would just duplicate the helpers other files are already moving to, so switching the bridge directly is cleaner. The decoded strings and format strings stay exactly as they are.

Tests should pin down the following. The step value read before and after a claim comes from the accumulator, and the withdraw-record total is written back to it. On stage-progress success, a positive code shows only the emergent dialog. A zero code with a changed positive amount shows the up-rate dialog. The pending stage is cleared on both success and error. A failure with a null response falls back to the default message. The overlay hide posts its task only once through the guarded path.